The smart playlist rule editor keeps its operator dropdown in a field called operator2Spinner, but there is only one operator spinner per rule row. The "2" suggests a second operator exists, which misleads anyone reading the row-building, input-visibility and rule-building code, especially next to value2Edit and value3Edit, which really are extra inputs. The field should get a plain name that says it is the row's one operator selector. Behaviour must not change: same layout view, same listeners, same rule output.

In the editor activity, each rule row fills a SplEditorViews holder. The spinner found by R.id.rule_operator goes into operator2Spinner. The row setup passes that spinner to OperatorSelectedListener and also makes the activity its item-selected listener. showInputs reads its selected position: for a date field, a position of 2 or more counts as relative and hides the date row. buildRule reads the same position as the operator index and returns null when it is below 0. Nothing holds an "operator1", so the suffix means nothing. Next to value2Edit and value3Edit it just suggests a second operator input.

I'll rename the field to operatorSpinner in SplEditorViews and update every use in the activity: the findViewById assignment, the listener wiring, the relative check in showInputs, and the op lookup in buildRule. The other way out is to leave the field and add a comment, but the field is public and used in only a few places. A real rename costs little and fixes every place it is read. I'm not touching the value2/value3 names, since those are genuinely extra inputs. The layout id rule_operator already reads right, so it stays.

Because it's a public field, anything else that reads operator2Spinner will stop compiling. I'll search the project for other references, including the OperatorSelectedListener class, before I finish. For tests, this is a pure rename, so the checks are that the project builds and the editor behaves as before. Picking a date field with an operator at position 2 or above should still hide the date row. Saving a rule should still produce the same SmartRule operator index, and an unselected operator should still produce no rule.